The HBGA parser keeps the parsed XML document in a variable called gcfTree, both in its main parse routine and in the Document parameter of every helper it calls. The name is misleading. The object is a plain DOM Document read from an .hbga file. It has nothing to do with GCF trees, and it is not the HBGA tree that the parser builds and returns. Readers trip over this, especially next to hbgaTree in the same method. The name should say what the object is. Parsing behaviour must not change at all.

Today the parse method configures the DOM parser, parses fname, and stores parser.getDocument() in a local named gcfTree. It then builds an HBGARoot called hbgaTree and queries gcfTree by tag name for "Instances" and "ForceSetEventDestination". After that it passes gcfTree into parseIdentifiers, parseStructs, parseListDefs, parseEvents and parseSysCalls. Each helper takes a Document parameter that is also named gcfTree and calls getElementsByTagName on it for "Identifier", "Structure", "ListDef", "Event" or "SysCall". The object is never a tree of GCF values and never the HBGA model. It is only the raw XML document that everything is read from.

The problem is only the name. With gcfTree and hbgaTree side by side, a reader can easily think there are two parallel model trees, or that GCF data is involved in this parser. There isn't any. The type already says Document, and the clearest name is simply document. I'm choosing that over something like xmlTree or hbgaDocument. It matches the type, it doesn't clash with anything in these methods, and "tree" is already taken by the real output, hbgaTree.

I'll rename the local in the main method and the parameter in all five helpers at once, so every method uses the same term for the same thing. I considered leaving the helper parameters alone, since they are private and local. But then one object would carry two names across calls, which is the same kind of confusion I'm trying to remove. Every use sits inside this class: the getElementsByTagName calls, and the call sites that pass the document to the helpers. None of it leaks through a public signature. The methods involved are private helpers plus parse itself, whose parameter list and HBGARoot return type don't change. Callers elsewhere are unaffected.

Nothing about behaviour moves. The same tag names are looked up in the same order. Types are still constructed after the structs and list defs are parsed, and events are still parsed before syscalls. The loop over "Instances" with its comment that only the first element is used stays as it is, and so does the check on the force-event-destination element. The interface-name logic built from the file name with HBGA_FILE_EXTENTION stripped is untouched too. I'll keep the existing comments, since they describe behaviour and not the variable name. I also need to make sure no leftover gcfTree reference survives anywhere in this class, or it won't compile. That is easy to grep for.

A similar cleanup is going into GCFCompoundValue.setValue, where locals prefixed with s are being renamed to parsedRoot, parsedComponent and child. It follows the same spirit of plain, descriptive local names. That one is a separate file, and its renames don't interact with this parser.

Since this is a pure rename, the test that matters is a regression check. Parsing a representative .hbga file should give an HBGARoot with the same interface name, the same types in the same order, the same events and calls, and the same force-event-destination setting as before. If there are existing parser tests, they should pass unchanged. If not, a small fixture covering identifiers, a struct, a list def, an event and a syscall would pin the output down well enough to show the rename is behaviour-neutral.